Teachers who update the app from an older database version can end up missing tables that a fresh install has. An upgrade from version 2 never gets the test homework, direct homework or B_C_L_P tables, and an upgrade from any version other than 2 or 3 gets nothing recreated at all. The screens that read those tables then fail on upgraded phones while working on new installs. After any upgrade, the database should hold exactly the same set of tables as a fresh install, and the version 2 province data fix should still run.

Right now `onCreate` builds a local array of eleven tables and creates each one. Its comment already says the upgrade paths must produce this same set. `onUpgrade` does not keep that promise. After its cursor work, it has two separate branches, each guarded by `newVersion>oldVersion`. From version 3 it recreates six tables: the school, B_C_L and city last-update tables, the test and direct homework tables, and `TABLE_BCL_P`. From version 2 it recreates only school, B_C_L and city, then calls `LastUpdateDao.getInstance().onProviceChange(db)`. Any other old version gets no recreation. The two lists are hand-kept copies that have already drifted from the fresh-install list, and that drift is the bug.

I want one list of tables that both paths read. I'll move the array into a static `TABLES` field, and `onCreate` will loop over it unchanged. In `onUpgrade`, I won't add a third hand-written per-version list. Instead I'll walk `TABLES` and create whichever ones are missing. That way the upgrade result can't fall out of step with a fresh install again, and a table added to `TABLES` later is covered on every upgrade path without anyone touching `onUpgrade`.

To check whether a table exists, I'll query `sqlite_master` for `type='table'` with the name bound as a parameter. I'll add `collate nocase`, because SQLite table names are case-insensitive and the names in the DAO constants may not match the stored case. This relies on `SQLiteTable` exposing `getName()`, and I still need to confirm that it returns the plain table name used in the create SQL. I'll close each cursor after checking its count. Checking before creating matters because tables the upgrade didn't drop still exist, and running their create statements again would probably fail. I can't assume every create statement uses "if not exists".

The version 2 province fix still has to run, so I'll keep the `oldVersion == 2` call to `onProviceChange`. It now runs after all missing tables exist, not just the three. That should be at least as safe, since it can only see more tables. I'll drop the `newVersion>oldVersion` guards. The framework probably only calls `onUpgrade` when the stored version is lower and sends downgrades elsewhere, so the guard adds nothing. I'll also drop the `System.out.println` noise on the version 2 path.

Edge cases follow from this approach. An upgrade from version 1, or any version other than 2 or 3, now gets its missing tables instead of nothing. A table that survived the upgrade keeps its rows, because it's never recreated. The part of `onUpgrade` before this block, which iterates a cursor, stays as it is. I should still check what it drops, so I know which tables get recreated empty.

A test should open a database at an older version, at least version 2 and ideally version 3 and an arbitrary older one, with only some tables present. It should then open it through `DatabaseHelper` and assert that every name in the fresh-install set exists in `sqlite_master`. It should also check that rows in a table the upgrade left alone survive, and that a second open does not throw. The Robolectric tests being added alongside can supply the app context for this.